The custom widgets carry constructors that nothing calls. Views inflated from layout XML also declare a context-only constructor, and views built only in code also declare an attribute-set constructor. BannerView additionally re-checks pagerOptions for null on every page change, click and indicator build. I want only the constructors actually in use, and no guards that can never fire, so the widgets are easier to read and maintain.

Today BannerView has two constructors. The context-only one just delegates with null attrs, and I believe nothing calls it; the view is probably only inflated from XML, which always goes through (Context, AttributeSet). I still need to search for any `new BannerView(` before dropping it. The same pattern holds for BallScoreView, IndicatorView, EditInputView, LoopRecyclerView and the rest, except AutoLocateHorizontalView, whose context-only one calls super(context) and which also has an unused defStyle constructor, so I'll trim those together. The widgets that are only created in code, such as TopBar, ImgBtnView, GolfBallView and TextGroupView, go the other way: they keep the context-only constructor and lose the AttributeSet one, along with its now-unused imports. I'm not adding a defStyle variant, since no layout passes a style.

In BannerView, the checks on pagerOptions for null in onPageSelected, the click listener and the indicator block assume pagerOptions may be missing. These only make sense if it can really be null when they run. Before removing them I need to confirm that pagerOptions is always assigned before the adapter and listeners are set up. If any caller can reach setup without options, dropping the guard would throw instead of silently skipping. A test should build a banner with options whose listeners and indicatorNormalRes are unset, and check that page selection, clicks and the indicator row still behave correctly.